Every SDK test class builds its host Activity with the same three steps: set the device model, build and set up a Robolectric Activity, and seed a fixed ANDROID_ID. That block is copied into about nine test classes. Any change to how a test host is built then has to be repeated in each one, and the copies can drift apart. Tests should get a host for a given model from one shared place.

Right now each copy, including the one in LordenoSDKActivationTest's setUp, calls ShadowBuild.setModel with "GPOS700", "P2-B" or "Pixel 7". It then builds an Activity through Robolectric.buildActivity(Activity.class).setup().get() and writes "5f2b9c1e7a3d4e60" into Settings.Secure.ANDROID_ID. The ANDROID_ID is seeded because a real device always has one and Robolectric starts without it. Only one copy carries that comment. LordenoSDKBluetoothTest also asserts getAndroidId() against that exact value, so the shared setup has to keep it.

I'll add a small package-private final helper in the test package with a static method that takes the model and returns the ready Activity. The model stays a parameter because the P2 and USB tests use models other than GPOS700. A JUnit rule or base class would be heavier, and some tests keep the Activity as a field while others use a local. Order matters: the model is set before the Activity is built, and the ID is written before the SDK is constructed. The activation test still applies its AppCompat theme after it gets the Activity. In each test, the now-unused imports for Settings, ShadowBuild and Robolectric go away. The transaction test still imports Robolectric, probably for another use that needs a check.